The redeem history screen draws its row separators with a project-local divider helper, while the other list fragments are moving to the stock support-library divider. The redeem list's element type also no longer matches the item type that the history response exposes for these entries. This fragment should use the same standard vertical divider as the rest of the app and hold the history response's current item type, so that the divider looks the same on every screen and the fragment builds against the updated model.

Right now the fragment sets a LinearLayoutManager on recyclerViewRedeem and then adds a ListDividerDecoration, imported from the helper package, with LinearLayout.VERTICAL as the orientation. It keeps one redeemList, typed as List<HistoryResponse.RedeemData>, that every new RedeemAdapter receives. That list is cleared and refilled in place and never reassigned. The category, level-user, transaction, levels and notification fragments are all switching to the support library's DividerItemDecoration, so leaving this one on the custom helper would keep an outlier. It would probably also keep that helper alive only for this screen.

The support class takes the same arguments, a context and an orientation, so swapping the import and the constructor call is enough. I keep LinearLayout.VERTICAL rather than switching to LinearLayoutManager.VERTICAL like the sibling fragments. Both should carry the same vertical value that DividerItemDecoration expects, so a purely cosmetic edit isn't worth it. I'm not building a new divider helper, because a stock class already covers the need. One thing to check is whether the default divider drawable from the theme looks close enough to what the helper drew.

The element type moves to HistoryResponse.HistoryItem. Since the same list instance goes straight into RedeemAdapter, the adapter's constructor and its binding code have to accept that type. The parsing in loadRedeemList that fills the list also has to produce it. Both still need a look. The ApiCallback method names are being renamed in the other fragments, so this fragment's callback overrides need checking too.

A test should show that a vertical divider appears between redeem rows, and that a load fills the list with history items. It should also confirm that a refresh clears and refills the same list instance the adapter holds.